The edit-a-book-list screen test covers only renaming a list and then deleting it. Nothing checks the other edits a user makes while editing an existing list: removing a book, attaching a note to a book, or switching the list from public to private. If any of these broke, the edited list could be saved with the wrong books, a lost note or the wrong visibility, and no test would fail. The test should walk through these edits on a list of several books and confirm that the saved list matches what the user did.

Today editsThenDeletesAList creates a list through the edit API with two books that carry only ids. It opens the list, waits for the old name and the "古典" category, types a new name, saves, and checks only the name that the detail endpoint returns. The book rows, their note controls and the visibility picker are never touched. So the test cannot tell whether removing a row, writing a note or changing visibility reaches the server.

I'll seed the list with three books that have names (红楼梦, 西游记, 水浒传), so that rows can be found by their visible text through row(...) and the result can be checked by bookName. Waiting on shows("水浒传") makes sure the book rows have rendered before I act. On 水浒传 I tap note_edit and then set "必读" in its note_input. For 西游记 I tap note_more and wait until it disappears; I am assuming that action removes the row, which I still need to confirm against the screen. Then I tap visible_view and pick "私密" from the dialog. Setting the EditText directly is simpler than type(), because type() targets a single view id, and note_input is probably repeated once per row.

After saving I read the detail back. The test should pin down the name, visible equal to 3 for private (I need to confirm that value in the stub), and exactly two books. The first book should be 水浒传 carrying notes "必读" and the second 红楼梦. That expected order means the order of books after the edit has to be checked against what the screen and server actually do, because the test fixes it. The reopen-and-delete part of the test stays as it is.